The map screen keeps receiving GPS location updates after it is closed, because nothing unregisters its location listener. Once the activity is destroyed, the updates should stop, so the GPS is not kept busy and callbacks do not reach a screen that no longer exists.

Right now onCreate calls locationManager.requestLocationUpdates with GPS_PROVIDER and an inline new MyLocationListener(). The comment there even admits the listener is never removed, so updates keep coming after finish. Because the listener is created inline, nothing else holds a reference to it, and removeUpdates cannot be called with it later. The fix is to keep the listener in a field, initialised when the activity is constructed, pass that field to requestLocationUpdates, and call locationManager.removeUpdates(locationListener) in a new onDestroy override after super.onDestroy(). I'll update the comment to say the listener is removed in onDestroy.

I'm choosing onDestroy over onPause or onStop because registration happens in onCreate. Moving registration into onResume would change when updates arrive while the screen is merely in the background. That would be a bigger behaviour change than asked for. A test should finish the activity and check that the listener is no longer registered with the LocationManager.